The wallet screen the withdraw manager opens by intent is empty today. Nothing can be read from it, so a user who reaches it cannot see or withdraw their amounts. The wallet packet is also only a stub dialog. The wallet should list the withdraw amounts and let the user withdraw one, showing the success dialog when the withdraw is done. The withdraw flow tests should keep covering withdraw and the withdraw list, while the success dialog check moves to wherever the wallet is tested.

Right now QfqWalletDialog is an empty AppCompatActivity, and its comment says no caller reads anything from it. WithdrawSuccessDialog is only exercised in WithdrawFlowTest, which builds a bare Activity and checks that an amount of 12345 fills tv_num_1, tv_num_2 and tv_num_3 with "1", "2" and "3". I want the wallet to lay out the manager's wallet data as one row per amount. Tapping a row should bind and submit a WithdrawRequest carrying the "STATISTICS" entrance as its source. A non-null result should show WithdrawSuccessDialog with the amount and the request's drawType. Two edge cases matter: the rows should stay empty when the data or its list is null, and nothing should be submitted unless the bind callback reports true.

Since the success dialog now really belongs to the wallet, I'm moving its digit check into the new RewardScreensTest instead of keeping it in WithdrawFlowTest. That way the test sits next to the screen that opens the dialog. So in WithdrawFlowTest I drop withdrawSuccessSplitsTheAmountIntoDigits, the TextView and WithdrawSuccessDialog imports it needed, and point the class comment at where the dialog is now covered. The Activity import probably stays because other tests use it, but I still need to check that. The remaining tests here should still pin the withdraw list refresh and the calendar writes. QfqWalletPacketDialog changes in the same spirit: instead of a text dialog, it opens CheckInPacketActivity.